The TV feed header needs two behaviours it lacks today. Its buttons should grow slightly while they hold D-pad focus and return to normal size when focus leaves, so the user can see where focus is. Its blurred background image needs a Glide request listener that leaves every success and failure for Glide to handle as usual. The shared row focus handler should also be typed against the standard RecyclerView adapter and view holder, scroll with the public RecyclerView call, and find the Material bottom sheet dialog. Its current behaviour for filter, media-detail and quality rows must stay the same.

The row focus handler currently covers three cases. Kind 0 is filter options, kind 1 is media detail cards, and any other kind is treated as quality options. For the filter and quality lists it scrolls to the focused row's adapter position and ignores a negative position. When row 0 gains focus it half-expands the owning sheet (state 6), and when row 0 loses focus it expands the sheet fully (state 3). The quality list may be null, and then it is not scrolled. The handler's fields are typed with unclear classes, androidx.recyclerview.widget.c and g. It scrolls through a method called n0, and it only touches the sheet frame when the dialog is an instance of SheetDialog. None of these names match the public RecyclerView or Material API that the rest of the new code uses.

I want the types to read as what they are. The fields and the three-argument constructor become RecyclerView.Adapter and RecyclerView.ViewHolder. The call to n0 becomes scrollToPosition. The dialog check becomes BottomSheetDialog, which is the class the new show listeners already use to find design_bottom_sheet. The casts inside the branches to ItemListAdapter, FilterOptionViewHolder and the handlers keep the same logic. The state choice between 3 and 6 also stays the same. Callers that build this listener probably already pass real adapters and holders, but they still need a look to confirm this compiles.

The project already merges many small listeners into one class keyed by an int kind, so I follow that pattern instead of adding another class. The new no-argument constructor selects kind 10, which is used for the feed header buttons. In onFocusChange, kind 10 is checked before the sheet logic. It animates scaleX and scaleY to 1.1 on focus and back to 1.0 on blur, over 150 ms, and then returns. That early return keeps the header buttons out of the switch, where any unknown kind would otherwise end up in the quality branch.

The blurred background needs a RequestListener<Drawable>, so the class also implements that interface. A constructor taking an image kind maps 0 and 1 to kinds 20 and 21. Both onLoadFailed and onResourceReady return false, which means Glide still puts the resource or the error placeholder on the target itself. I keep the two kinds apart so that the two background requests can diverge later without changing any call sites. These instances should only be handed to Glide and never set as focus listeners. With null holders they would fall into the quality branch's casts.

There is one edge case in the scaling. When focus moves quickly, ViewPropertyAnimator replaces the running scale animation, so the button ends at whatever state was requested last. I also keep the design_bottom_sheet lookup on the app's R as it is now. The new show listeners use the Material R, so the two should probably be checked to resolve to the same id. The feed header code still has to attach the kind 10 listener to its buttons and pass the Glide listener to its background request. Those changes live elsewhere.

Tests should check the following:
- A kind 10 view scales to 1.1 on focus and back to 1.0 on blur.
- Neither Glide callback consumes the result.
- For filter rows, a negative position does nothing.
- Row 0 gaining focus sets the sheet to half-expanded, and losing focus sets it to expanded.
- A null quality list skips the scroll but still updates the sheet.
- A dialog that is not a BottomSheetDialog is left alone.